Downloading the shown file from the page viewer does not produce a working download. It hands the resource's own URL straight to the download, and that address is probably not one the download can fetch on its own. Users who choose to download a file or page as it was uploaded should get the original file saved under its name with extension. The download should point at the server's board download path for that file and resource, with the token of a public link to the resource.

Today downloadCurrentFile works out the BinderFile from the current page, or uses the entry itself if it is a file. It takes the file's original resource and, when there is one, calls DownloadUtils.download with resource.getUrl() and resource.getNameWithExt(). That raw URL is probably tied to the app's session, so the request made by the download fails. The server accepts another form: the domain, then "/board/", then the binder id, then the download path, ending with a public-link token.

The plan is to call BinderInteractorImpl.fetchPublicViewUrl on the resource first. On success I take the token from the returned downloadUrl, from the last "&t=" to the end. I build the address from ApplicationDelegate's domain URL, "/board/", file.getObjectId() and DownloadUtils.resourcePath(file, resource). For that, resourcePath has to become public, since it is package-private now. Reusing it keeps the "/download?file=…&resource=…" format in one place. I do not just add the token to resource.getUrl(), because the board path is the form the server expects. On failure I log the error code and message under TAG. The user gets no feedback then, which may be worth revisiting. file and resource become final so the callback can use them.

Edge cases need a look. If downloadUrl has no "&t=", lastIndexOf returns -1 and substring throws. getActivity() may be null if the fragment is detached before the callback runs. The null-resource guard stays as it is. A test should open a file, trigger the download, and check that the requested URI is the domain plus "/board/" plus the object id plus the resource path plus the token, and that the name has the extension.